The classes that implement AdCallback2 do not agree on method names. The daily revenue tracker, the load task and the revenue tracker each give the same interface slots (the source-type query, the ad-loaded hook and the event-recording hook) different names. They cannot all match the interface, so the build breaks. Every implementer should follow the one contract so the ad pipeline compiles and each implementation is reached through the interface.

DailyAdRevenueTracker marks getPriority, onAdShow(AdLoader, AdRevenueEvent) and prepare(AdRevenueEvent) with @Override. AdLoadTask overrides the same shapes as getLevel, loadAd and release, and AdRevenueTracker calls its single-event method onRevenueReport. One interface cannot declare all of these, so at least some of the @Override annotations fail. I'm renaming each implementation to the interface's names: getSourceType, onAdLoaded and recordEvent. I'm not adding default methods or bridge methods under the old names, because that would keep several names for one slot and hide the mismatch. The tracker also pushes eCPM changes to its listener through onEcpmUpdate. That call has to follow the listener's method, now onEcpmChanged.

The method bodies stay as they are. That includes the timing guard, the early return on a null loader, and the rule that the listener fires only when compareTo differs from zero and the callback is non-null. Any call sites still using the old names probably need updating, and I still need to check them. A test should call each implementer through an AdCallback2 reference. It should confirm that onAdLoaded returns quietly for a null loader, and that onEcpmChanged fires once when the eCPM value changes and not when it stays the same.